The fence info test drives the app by reaching into its internals. It casts the current fragment to ConditionFragment, waits on that fragment's mBoundCarLayout being visible, clicks views by their resource ids, calls performClick on switch views directly, and closes screens with finish(). Any refactor of those fields, layouts or ids breaks the test even when the user-facing flow still works. The test should instead act the way a user does: tap the labelled text shown on screen and go back the normal way. Its waits and assertions on switch state and stored fence status should stay the same.

Right now the test launches MainActivity, casts getCurrentFragment() to ConditionFragment and polls mBoundCarLayout for VISIBLE before it starts FenceSettingActivity. On the fence menu it clicks R.id.fenceSetting_item0 and R.id.fenceSetting_item1. On AdminFenceSettingsActivity and CenterFenceInfoActivity it calls switchView.performClick(). It leaves the district screen with district.finish(). Each of these ties the test to a field name, a view id or a lifecycle shortcut rather than to what the user sees, and finish() skips the app's own back handling.

The other fence, ride history and playback tests are moving to a shared helper in com.minerix.app.Taps, so I'm using the same one here. tap(activity, text) finds what shows the given string and taps it, and back(activity) presses back. For the menu items I tap the strings R.string.district_fence_setting and R.string.center_fence_setting. For both switches I tap R.string.layout_setting_switch. Pulling text from resources keeps the test independent of locale. The wait on the ConditionFragment layout becomes app.idle(), because this test only needs the main screen settled and then opens FenceSettingActivity itself with an Intent.

There are edge cases to check. The switch label has to resolve to a single tappable target on each screen, and the tap has to reach the control that toggles the switch, not just a static label. If the helper picks the first match, a duplicate label could hit the wrong view. back() has to return to the same menu instance, and the existing wait on app.top() == menu still pins that down. I'm keeping the reads of fenceSwitchItem, switchItem and radiusItem for assertions, because the point is how the test acts, not what it inspects. The test should still prove that turning each switch off stores "20" in fences.ddStatus and fences.center.dc_status, and that the center radius shows 800 plus the meter string.